The share screen no longer builds against the rest of the app, and its controls are not wired up. The back/cancel arrow, the bottom connect button and the password-visibility toggle have click handlers that name no view. Several calls use short, unclear method names that do not match the current helper, view and insets APIs. The snackbar override also no longer matches its base fragment. The screen should compile again, each control should trigger its handler, the keyboard should close, and status-bar insets should be applied, matching the sibling connect and settings screens.

Right now the fragment mixes valid code with calls that don't line up with what the project offers. The three `@OnClick` annotations on `onBackOrCancelClick`, `onConnectClick` and `onPassVisibleClick` carry no view id, so ButterKnife has nothing to bind them to. The back arrow, the bottom connect button and the password eye toggle therefore never reach their handlers. Alongside that there are opaque calls: `ViewCompat.v`, `vMaterialActionIcon.a(...)`, `insets.b()` and `insets.d()`. There are also calls to `WifiUtils.calculateSignalLevel`, a bare `hideKeyboard()`, and an `addSnackbar(AppSnackbar)` override. Their intent is readable from context, but they don't match the names the other fragments now use.

The intent behind each odd call is clear. After setting the icon state the code registers an insets listener, so the `ViewCompat` call before it is meant to request an insets pass: `ViewCompat.requestApplyInsets`. The icon calls move from ARROW to X, so they are `animateState`, which is what ConnectFragment and ShareInfoFragment switch to as well. In `onApplyWindowInsets` the two values become top and bottom padding, so they are `getSystemWindowInsetTop` and `getSystemWindowInsetBottom`. I keep horizontal padding at 0 and return the insets unchanged, as the comment there states. For the snackbar, SettingsPreferencesFragment and ConnectFragment both move to `SimpleSnackbar`, so my override has to take that type or it won't override the base method anymore.

For the click bindings I use the ids the layout probably defines for these controls: `R.id.toolbar_detail_back` for back/cancel, `R.id.btn_connect_bottom` for connect and `R.id.login_pass` for the visibility toggle. I still need to confirm those ids exist in the share layout. A mismatch would show up as a ButterKnife binding failure at runtime rather than a compile error. An alternative would be wiring listeners by hand in `onViewCreated`, but every sibling fragment uses annotated ids, so I stay consistent with them.

For `closeKeyboard`, the fragment no longer has a usable `hideKeyboard()` of its own. I switch to `DeviceUtils.hideKeyboard(getActivity(), vPasswordEdit)` and hand it the password field. That is the view that owns the keyboard on this screen, so hiding it from there is the natural choice. One edge case: `getActivity()` can be null if `closeKeyboard` runs after detach. I should check how `DeviceUtils.hideKeyboard` handles a null activity, or make sure callers only invoke it while attached. The signal level call keeps the same arguments, `scanResult.level` and 3 buckets, and only uses `calculateLevel`. I need to check that it maps levels the same way, since `setHotspotIcon` depends on that range.

Nothing else in the logic moves. The connect flow still toasts when wifi is off. It still passes `type == ShareType.ReportProblem` as the last argument to `connect` and still guards navigation on `getView() != null`. The password toggle still preserves the cursor selection. Other files are being brought onto the same names in parallel, such as `ServiceLocator2` and `BurgerTracker2` in ConnectFragment, so I'll build the whole module to catch any remaining mismatch.

A test should check a few things. Tapping each of the three controls reaches its handler: back calls `onBackPressed(true)`, connect reaches the presenter when wifi is on, and the eye toggles the password transformation. `onApplyWindowInsets` should set top and bottom padding from the system window insets, leave left and right at 0, and return the same insets object. When `animBackArrow` is true the action icon should end in the X state.